When a folder in the file browser disappears before the user opens it, the app shows an error toast but then loses track of where the user is. Going back no longer returns to the right parent listing. The current listing and the back navigation should stay intact after the error.

In the handler that opens a folder, MainActivity assigns foldFile = new File(path1) before it checks exists() and canRead(). When the check fails, it shows the file_error toast and returns. By then foldFile already points at a folder that is not being displayed. foldFile probably drives back navigation, so after the error, back moves relative to the wrong directory. My fix is to build a local File, validate it, and assign it to foldFile only just before showFileDir. That way the state never moves to a folder we refuse to show.

The old test deleted a top-level folder and checked only the toast and the root count. That never exercised state inside a subfolder. The new test goes into sub, deletes the nested gone folder, and clicks it. It should pin down that the toast appears and the sub listing still shows one item. It should also check that pressing back returns to lay_all with the root count of two.